The anti-shake (防抖) button in the camera screen's top controls does almost nothing. Tapping it shows the "防抖已开启" / "防抖已关闭" toast and changes the button colour, but the method behind it is empty, so the back camera never changes its video stabilization. Users think they have stabilization when they do not. The toggle should turn the bound camera's video stabilization on and off to match the button. The existing test of the top controls should check the camera's real stabilization setting after each tap, not only the toast and the colour.

In CameraPreviewManager, applyAntiShakeEffect is an empty stub commented as having no real handling. The antiShakeEnabled flag flips and the UI reacts, but the camera never hears about it. The fix is to write CONTROL_VIDEO_STABILIZATION_MODE into the camera's capture requests through Camera2CameraControl.from(camera.getCameraControl()).setCaptureRequestOptions(...). The value is MODE_ON when antiShakeEnabled is true and MODE_OFF otherwise. The class already imports Camera2Interop, so the Camera2 interop route matches the existing code. The method needs a guard that returns early when camera or its control is null, because a tap can arrive before anything is bound. One caveat: setCaptureRequestOptions replaces the whole option bundle rather than merging, so any other Camera2 request options set this way would be lost. That is probably fine today, but it needs a check.

The existing comment on effectsOnOpen says effects are applied once the camera device opens. I want to correct its reasoning: the danger is that unbindAll's reset on the camera thread, which sets the exposure index back to 0, can land after a value set from the main thread. I am not sure yet whether the stabilization option also has to be replayed there after a rebind. That still needs a look.

For the test, CameraActivityTest.topControlsToastAndColour should assert the real request option after each anti-shake tap. I plan an assertStabilization helper that gets the bound back camera from ProcessCameraProvider via bindToLifecycle(a, DEFAULT_BACK_CAMERA). Binding the same selector to the same owner should return the existing camera. The helper reads the option from Camera2CameraControl's getCaptureRequestOptions. The setting is applied asynchronously, so it polls with advanceUntil for up to 5000 ms, then asserts the value equals MODE_ON after enabling and MODE_OFF after disabling. A null read has to count as "not yet" rather than as a match.